On the invitation page for users who have not invited anyone yet, sharing does not reach the server. Picking QQ opens the app, but the result never comes back to the page, so the share is neither confirmed to the user nor reported. Picking the contacts option opens the SMS screen without saying which share option was chosen, so sending to contacts cannot be reported under that option either. Both shares should be reported under their own option. The feedback form's character counter should also stay at its limit when too much text is typed.

On the page for users with no invitees, a platform pick starts the chosen app for a result. The result never goes on to the share library, so the success callback that shows "分享成功" and reports the share to the server never runs. The invitation page proper already handles this: the existing shareToPlatformIsReportedToServer test shows a WeChat share being sent and reported. This page needs an onActivityResult that passes the result to UMShareAPI. The contacts option is broken in a different way. onPlactformContactsClick hands ShareContactsActivity the platform's content under CONTACT_STR but not its id, so after an SMS send that screen cannot say which share to report. I add a SHARE_ID extra next to it. How ShareContactsActivity reads that extra and uses it in its report still needs a look.

I fix the code, and I also want tests that pin these paths down. The current nobodyInvitedYetOffersQrCodeAndContacts test covers only the invitation code and "0人" count, the QR popup, and that the contacts screen opens with the right SMS text. It never sends anything and never checks the server.

Faking an installed share app in Robolectric takes seven lines: a component, the shadow package manager, and an ACTION_SEND filter with the default category and text/plain. shareToPlatformIsReportedToServer does this inline for WeChat. I now need the same thing for QQ, so I pull it into a static install(Activity, String pkg) helper that names the component pkg + ".ShareActivity", and both tests call it. I keep it a small helper in this test file. Moving it into JobTest is possible, but nothing else uses it yet.

In the extended test, I install com.tencent.mobileqq after the QR popup is dismissed and pick "QQ". Then I feed RESULT_OK back through the shadow to the page for the activity it started, and expect the "分享成功" toast and exactly one recorded share with shareId "3". For contacts, I click select-all and send, then wait until the server holds a second share, with shareId "6". The id values come from the fake server's platform list, and I assert them as strings through getAsString. Selecting everyone needs contacts to exist and the app to be allowed to read them. So before the page opens, the test sets up a contacts content provider under ContactsContract.AUTHORITY and grants READ_CONTACTS. The install helper declares throws Exception, so the test method now declares throws Exception. Order matters in the assertions. The QQ share has to land first, so index 0 is "3" and index 1 is "6", and I wait on the size each time rather than assuming a report is synchronous.

There is one edge case to watch. If the share library's onActivityResult needs the exact request code the share was started with, then using the one from nextStarted(none) keeps the test honest, because it replays what the page actually started and does not make up a code.

While in this file, I also pin down the feedback form's counter limit. Today the test types "还款后额度没有恢复" and expects "119/128", so the counter shows how many characters remain out of 128. I first type 150 copies of "好" and expect "0/128". This shows that going over the limit leaves the counter at zero and does not run past it. After that, the normal text still gives "119/128", so the counter recovers when the text is replaced. The rest of that feedback test does not change.